Every Robolectric test class in the app repeats the same fixture: it builds an app runner from the seed, marks the app as already opened, and afterwards closes the runner and clears the WeChat and Getui system properties, each class a little differently. Shared setup and teardown should live in one place, so tests stay consistent and one test cannot leave properties behind for the next.

Right now PublishBase, PushTest, LoginTest, ProfileTest, ClueTest, ActiveListTest and ReportTest each declare an AppRunner field. Each builds it in a @Before with AppRunner.seed(), calls SharedPreferencesUtil.setFirstOpen(false), and closes it in an @After. The properties they clear differ from class to class: LoginTest clears wechat.nickname and getui.clientid, PushTest clears getui.clientid, PublishBase also clears baidu.location.lat, and the rest clear only wechat.openid. I want one abstract AppTest in com.ixsarex.idook that carries the runner annotation, the app field, creation, first-open and close. It should also probably clear the union of those properties, so no class can forget one. Each test then only extends it.

Classes with extra setup, like PublishBase, ProfileTest and ActiveListTest, keep their own @Before but rename it to prepare, and PublishBase keeps its @After renamed to cleanUp. If they kept setUp and tearDown they would override the base methods, and the shared fixture would never run. JUnit runs the superclass @Before first, so in PublishBase the app now exists before the photos are staged. I still need to check that AppRunner.photo works after construction. PublishBase also stops setting wechat.openid itself and relies on app.home receiving the openid, which I should confirm. A test should pin down that a property set in one test is gone in the next.